The weekly-drop product model is moving to Kotlin, and the products adapter no longer compiles against it. The list of previous product pages is now declared nullable, and a product's image URL is exposed as the `imageUrl` property instead of a getter method. The adapter should build against the new model and behave exactly as before. That covers the item count, the mapping from positions to previous/current/next view types, the offset into next products, image loading for next products, and selection tracking across previous products. Nothing visible to users should change.

The adapter reads `products!!.previousProducts` in several places. It iterates the pages when rebuilding the selected-product image positions, and again in `getPreviousCurrentProductById`. It takes the list's size in `getItemCount`, in `getItemViewType`, and when turning an adapter position into an index into next products. It also indexes into the list in the previous-page view holder. All of this assumes a non-null list. Since the model now declares the field nullable, every one of those uses fails to compile. The next-product view holder also calls `product.getImageUrl()`, which in Kotlin is the `imageUrl` property.

I could handle the nullable list in two ways: assert non-null with `!!` at each use, or fall back to an empty list. The empty-list fallback looks gentler, but it would quietly change the layout math. The item count would become 1 plus the next count, and the current page would move to position 0. A malformed drop would then render instead of failing where the bad data is. The adapter already relies on `products!!` being present whenever any position exists; the comment in `getItemViewType` says so. Asserting the inner list too keeps that contract and adds no new branches. So I add `!!` at each access. `nextProducts` is used without an assertion, so it is probably still non-null in the model; I'll confirm that when I look at the model file.

The edge case that matters is a drop whose previous-products list is actually null. Before, Java would have thrown an NPE at the same spots, so asserting keeps the failure mode the same. It's still worth checking where the model gets populated, probably in parsing or network code, to see whether null can really come through there. The `imageUrl` change is just a rename at the call site. The blur flag passed to `loadImage` stays `true`.

Other callers of the model probably need the same treatment. Anything outside this file that reads `previousProducts` or calls `getImageUrl()` from Kotlin needs checking. Tests should pin down the adapter's layout math, since it mixes the most logic with the changed field. With N previous pages and M next products, the item count should be N + 1 + M. Positions below N should be previous, position N current, and anything above N next. A next position p should populate index p − N − 1. Another test should check that a product in a previous page can still be found by id.